CardButtonBinding and its sibling binding classes expose the root as getRootView() and find children through an unclearly named helper, a_2.a. They should follow the standard AndroidX view-binding shape, with getRoot() and the library's lookup, so callers and readers get the familiar, documented API.

Today CardButtonBinding returns its CardView from getRootView(). The name probably invites confusion with View.getRootView(), which means something else entirely. Child lookup goes through a_2.a(rootView, id), a helper whose purpose is unclear from its name. The bind logic casts rootView straight to the content card. It then looks up the action button by id and breaks out of the missingId block when that lookup returns null. I want the accessor renamed to getRoot() and the lookup switched to ViewBindings.findChildViewById, the androidx.viewbinding call that binding classes normally use. I prefer that to just renaming the helper, because it removes a private, unexplained dependency instead of keeping one.

The same edit applies to the other bindings, including GridFormBinding, ImageOverlayBinding, ScrollContainerBinding, TicketCheckerBinding, ButtonPanelBinding and DetailFormBinding. Every caller of getRootView() on these classes still needs a look and an update. I also need to confirm the new lookup returns null for an absent child, as a_2.a does, so the missing-ID path still fires. Tests should pin two things. First, getRoot() and contentCard are the same object. Second, binding a layout without the button reports that button's ID.